The teacher comment screen no longer compiles against the current shared code, and neither do several other screens. The recyclerview-divider library has moved to a newer API. The comment view model now exposes its LiveData streams through getter functions whose payloads may be null. The confirmation dialog builder is now configured through properties instead of setter calls. The screen should build again and behave exactly as before: the same 15dp space between comments, the same delete-confirmation dialog with its text and listener, and the same handling of loading, adding and deleting comments.

Right now the activity builds its list spacing with DividerDecoration.builder(this).asSpace() at 15dp, which is the old entry point of the divider library. It configures NormalDialog through setContent, setCancelStr, setConfirmStr and setConfirmListener. It observes viewModel.commentData, addCommentData and deleteCommentData as properties, with observers typed as BaseState<List<CommentModel>> and BaseState<BaseResult>. Each of these assumptions has shifted under it, so the file fails to compile even though its own logic is unchanged.

For the divider I want the library's Context extension, dividerBuilder(). Inside an Activity the implicit receiver is already a Context, so a bare dividerBuilder() call works. The asSpace(), size(...) and build() chain and the dp2px(this, 15F) value stay as they are. The fragment that uses the same library calls requireContext().dividerBuilder() instead, because a Fragment is not itself a Context. For the dialog, the builder now exposes content, cancelStr, confirmStr and confirmListener as settable properties. Inside the existing apply block, plain assignments are the natural form, and the dialog still gets the same strings and the same confirmDeleteListener.

The view model is the subtle part. Its streams are now reached through getCommentData(), getAddCommentData() and getDeleteCommentData(), which are explicit functions, not property syntax. Their payload types are nullable: BaseState<List<CommentModel>?> and BaseState<BaseResult?>. BaseState is probably invariant in its type parameter. If so, an observer declared with the non-null argument is not accepted by observe() for that LiveData, so I change the anonymous Observer declarations and the onChanged parameter types to match exactly. I could switch to a lambda observer and let inference pick the type, as ShortVideoFragment does. But keeping the explicit object expressions changes less and keeps the paging comments and structure intact.

On edge cases, the bodies already start with baseState.result?.run, so a null result was tolerated before and still skips the block. The nullable type argument only makes that existing guard meaningful to the compiler. Paging behaviour depends on the list inside run, and that code needs no change. I still need to look through the rest of the file for any other direct use of the view model fields or builder setters that would break the same way. Other screens need matching updates too: getMillionSize now takes a Double, and the short-video bean type has been renamed.

A check should pin down that the comment list still renders with a 15dp gap between items. The delete dialog should show its prompt, cancel and confirm labels and call the delete listener on confirm. Page one of comments should replace the list and later pages should append, while an empty later page still triggers the no-more-data footer. A successful add or delete should still update the list as before.